Long-pressing an app in the app drawer gives no menu of quick actions today. The only long-press popup this factory builds is the one for apps that are already hidden, which offers Unhide and App info. From the drawer, a user has no direct way to open an app's system details, uninstall it, or hide it. We want a long-press menu for drawer apps that shows the app's icon and name and offers App info, Uninstall and Hide. Choosing any option should close the menu. A hidden app should leave the drawer right away.

At present the factory has one entry point, buildPopup. It builds the hidden-app popup: a snapshot of the icon, the app's name, and Unhide and App info buttons built with the private createActionButton helper. Nothing builds a menu for an app that is still in the drawer, so the drawer's long-press has nothing to show. I plan to add a second builder next to buildPopup and reuse createActionButton, so both popups share the same button look. I will also extend the class comment to mention the new builder.

The new menu should live in AppState.dialogLayout, which probably already serves as a full-screen overlay that closes when tapped outside its content. I will give the menu RelativeLayout params with CENTER_IN_PARENT and a width of two thirds of the given width. I will mark it clickable so taps inside it do not fall through to the overlay and close it. This matches how other overlay cards in the project work. Padding, button width and button height all come from the width passed in, which keeps the menu in proportion across screens.

For the icon I will try AppState.iconCache first, keyed as activityName + "##" + pkgName. If the cache is null or has no entry for that key, I will fall back to LauncherUtils.loadAppIcon. The name goes in a bold, centred TextView. The three rows are App info, Uninstall and Hide, each with a top margin equal to the padding.

Every row must first close the menu: clear dialogLayout and set it to GONE. I will put that in a small closeAppMenu helper so the three listeners stay short. App info calls LauncherUtils.openAppDetails. Uninstall calls LauncherUtils.uninstallApp with the activity and the Launcher's preferences. My understanding is that this path asks for the PIN when the app is locked, and that the result (request 1004) cleans up the stores. I still need to confirm that in LauncherUtils and in the Launcher's onActivityResult.

For Hide, I will build an AppItem from the label, package and activity name and pass it in a one-element list to AppDataStore.addHiddenApps. I will then set AppState.hiddenAppsChanged so the hidden-apps screen reloads. The menu has no handle on the drawer's adapter, so removing the app from the visible list is the caller's job. I will take an onHidden Runnable and run it after the store is updated. The drawer code that calls this builder still has to be written: it must wire up the long-press, add the menu to dialogLayout, make the overlay visible, and supply an onHidden that removes the item.

A few edge cases need care. The cast of activity to Launcher in the Uninstall path assumes the menu is only ever built from the Launcher activity. closeAppMenu assumes dialogLayout is not null. TermsDialog guards against null there, but this menu only runs while the overlay is showing, so I will not add a guard. A test should check that each row closes and hides the overlay. It should check that Hide adds exactly one AppItem with matching package and activity, sets hiddenAppsChanged, and calls onHidden once. It should also check that a tap inside the menu does not close it.